Alarm code creates notification ids and posts the "alarm set" notification through a helper in the package `c.e.b.b.c.n.r`, called as `b_2.c()` and `b_2.a(...)`. Nobody can tell from those names what they do or rely on them. The alarm settings screen, and the other places that do the same, should use a clearly named helper the app owns. Ids must stay unique and nonzero.

In the settings activity, saving an alarm takes its notificationId from `b_2.c()`. The confirmation notification (specific date or repeating days) is posted with `b_2.a(activityContext, title, text, activityIntent, ...)`. The name is unclear, and the same calls appear in the sound service, main activity, adapter and FCM service. I'm moving this into an app-owned `NotiUtil` in `app.version` with `newNotificationId()` and `showNotification(...)`. I'm keeping the existing argument order so every call site is only a rename and the rest of each call stays as it is. I'm not inlining NotificationManager code at each site, because that would duplicate the channel and builder setup four times.

For ids I use seconds since the epoch, bumped past the last id handed out. The method is synchronized, so two alarms created in the same second still get distinct ids. The sound service treats 0 as "no id yet", so the value must never be 0. The trailing int and boolean parameters stay but are unused. On O and later the notification goes to the alarm channel, tagged, and is auto-cancelled on tap.

A test should check that `newNotificationId` is strictly increasing and nonzero across rapid calls. It should also check that `showNotification` posts with the given id and auto-cancel.